Several views and the main activity still use bare magic numbers for platform values: -1 for fill-the-parent sizes, SDK levels 11 and 18, 1 for show-as-action-if-room, and 0 for permission granted. Comments currently explain them. The code should state these meanings by their Android names so it reads correctly without those comments.

In this view's initializer, the horizontal LinearLayout `_marks` is added to `_mbase` with width and height of `(int) (-1)`. A comment has to explain that -1 means "fill the base". That value is Android's `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll pass that constant directly and drop the comment. Behaviour stays the same because the numeric value is identical. I am not touching the x and y offsets of 0.

The same pattern appears in the combo-box view around `_cmbbox`, so I'll fix it there too. In the main activity I'll swap SDK 11 and 18 for `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, the literal 1 passed to `setShowAsAction` for `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the 0 in the permission result check for `PackageManager.PERMISSION_GRANTED`. The short names in main probably depend on existing imports, and I still need to check those. The work is pure renaming, so any test only needs to confirm the views still fill their base and the menu, back-key and permission behaviour does not change.